The links screen decides whether to show the login prompt, the buy-account prompt, the saved-item marks and the help text by reading global config values. It reads them under names that don't match what the rest of the app now keeps and fills in. The login and account screens record their state under other names, and the playlist uses yet another name for the watched-history switch. So the links screen can't agree with the rest of the app about who is logged in or subscribed. It needs to read the same shared values as every other screen.

Today the links screen checks `AppConfig.loginFlag` before it offers the login popup and `AppConfig.subscribedFlag` before it offers the buy-account popup. It checks `subscribedFlag` again, with a null guard, to decide whether to show the help text for the "TFT" and "TFF" downloader states. For both movie and series links it reads `AppConfig.cacheEnabled` to decide whether to call `AppUtils.hasSavedItem` or to set `isSaved` to false. The shared config class now keeps this state as `loginState`, `accountState` and `enableSeenSet`, and has no fields under the old names. The login screen already writes `AppConfig.loginState = "T"` and is switching to store the account state in `accountState`. The playlist adapter is switching its watched-history check to `enableSeenSet` as well. This screen is the one still reading the old names.

The fix is to point each read at the shared field rather than add aliases or copies to the config. Copies would need to be kept in sync by every writer, and that drift is exactly the problem here. Each old name maps cleanly onto one new field, so this is a pure rename of the reads. The comparisons against "T", the negations and the branch order stay as they are. The message texts, the "movie" and "serie" lookup keys and the `isSaved` fallback don't change either.

On edge cases: `loginState` and `accountState` default to "F", and `enableSeenSet` defaults to true. So before any login, the screen still shows the login prompt first and marks saved items. I'll keep the null check on `accountState` as it is. Its default is non-null, but other writers assign it from server data, so the guard costs nothing. The unknown-`playType` case still falls through to an empty message, and I'm leaving that alone.

Other readers of the old names elsewhere in the project probably exist and still need a look. A test should set `loginState` to "T" and `accountState` to "T" and check that neither popup appears. It should set `accountState` to "F" with downloader state "TFT" and check that the help layout becomes visible. It should set `enableSeenSet` to false and check that every link comes back with `isSaved` false.